The input-field components in the core UI module no longer compile together. Several files declare top-level styling values with the same names, and they collide. Button call sites also use icon parameter names the button state no longer has. The module should build again, with each field's styling kept to its own file.

This file declares `cornerRadius`, `cursorBrush` and `contentPadding` as public top-level vals. Sibling field files declare the same names, such as `cursorBrush`, `CursorBrush`, `CornerRadius` and `ContentPadding`. Some of them hold different values: one padding ends at 4.dp and another at 12.dp. Public top-level declarations that share a name clash when they are probably in the same package. The right-button call also passes `rightIconType`, `rightIconRes` and `rightIconUrl`. The button state class, `ButtonUiState`, now has `iconType`, `iconRes` and `iconUrl`.

I could move these values into one shared constants file, but the values are not identical across fields, so that would mix up their meaning. Giving each one a unique name would leak file-local details into the package. Making them `private` fixes the clash, and each file keeps its own look. I only rename the three named arguments; the values stay `uiState.rightIcon*`. The same changes go into the search, dropdown, line and other field files. Public leftovers like `borderWidth` and `BodyTextStyle` still need a check for clashes. The key check is that the module compiles and the right icon still renders as before.